AccountValidationRequiredActivity refers to the nested enum through the binary name ReboundAnimator$ReboundAnimatorType, in both its import and its call to ReboundAnimations.animateViews. Java source cannot resolve that form. The activity should compile and keep its bottom-to-top entrance animation unchanged.

The activity imports com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType and passes ReboundAnimator$ReboundAnimatorType.BOTTOM_TO_TOP to animateViews for the title, subtitle, email container and further views. ReboundAnimatorType is probably an enum nested in ReboundAnimator. The $-joined name is how the compiled class is named, not how source refers to it, so this line does not resolve. The fix is to import the outer ReboundAnimator and qualify the constant as ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP. I could import the nested type directly instead, but the qualified outer name matches what I am using in the other fragments and activities with the same problem.

The behaviour should stay the same: the same constant, the null argument and the same views in the same order. The same fix applies in ActionReasonFragment, LocationDetails and the outage step fragments. Other files may still hold $-style references, so I need to search for those. Compiling the module is the main check, and a quick UI check should confirm the animation still plays.